The Sokoban-style box game has four rough edges in its main MIDlet class. Resuming a saved level whose stored moves already solve it does not show the win screen. Entering something like a lone minus sign in "Go to level" crashes the app instead of playing the error sound. When the app is paused and resumed in the middle of a level, the player is thrown back to the menu. Moving on after the last level goes to a level that does not exist instead of returning to level 1. All four should behave sensibly.

Today `replayMoves` re-applies the moves saved for a level but skips the solved check. A saved sequence that finishes the puzzle therefore leaves the board looking unsolved. I call `checkSolved()` once after the replay rather than checking inside every replayed step, so the replay stays quiet and the win screen appears only at the end.

In the level form handler, the empty check calls `getString().trim()` before testing for null. That order is backwards, and I swap it. The bigger problem is that a NUMERIC field still accepts "-", and `Integer.parseInt` throws on it. I catch `NumberFormatException` and treat the entry as level 0. The existing range check (level > 0 and ≤ maxLevel) then rejects it with the error sound and keeps the form open. No separate error path is needed. Empty input still returns early.

`startApp` always sets the menu and reloads `levelNumber` from the store. The host calls `startApp` again when it resumes after `pauseApp`, so a level in progress gets discarded. If the current displayable is already the game canvas, I return early and leave the board and level as they are. The first launch is unaffected because the canvas is not current yet. In `nextLevel` the plain increment runs past `maxLevel`. Using `levelNumber % maxLevel + 1` wraps the last level to 1 and leaves every other level's successor unchanged. It also clears `solved` first, as before.

The sibling copy of this class needs three of the same fixes: the level form, `startApp` and the wrap after the last level. Tests should cover pausing and resuming on level 3 and still seeing a Canvas on level 3. They should also solve level 10, press the next key, and land on level 1 with its starting layout.